The cart test that adds a Galaxy S4 and an iPhone 5 and then checks both rows assumes the Galaxy S4 is always the first row. The list order isn't guaranteed, so the test can fail by chance even when the cart works. The test should pass whichever order the rows come in, while still checking each product's own row.

Right now the test takes row 0 of the cart ListView as the Galaxy S4 row and expects "Hard case ¥39.00" there, with "Soft case ¥45.00" on child 1. It then taps plus on row 0, expects the count to be 2 and the sum to end in 78.0, and looks up the cart name from adapter item 0 to check a product count of 2 through CartHandler.getCartListByNames. All of this holds only if the adapter puts the Galaxy first. The order probably comes from however the carts are read from storage, and the test shouldn't depend on that.

I don't want to force an order in the app just to suit a test. Instead I find the Galaxy's position by casting adapter item 0 to Cart and comparing getmProduct().getProductTitle() with "Galaxy S4". That gives 0 or 1, and the other row is 1 minus that. That one index then picks the row view, the other row's description check, and the adapter item used for the cart-name lookup, so the view and the data always point to the same product. Because there are exactly two rows, the 1 − index trick is enough. The later cover click reuses the same row, so it is covered too.